The generated group classes name their form constructor parameter inconsistently. This one calls it `form`, and its siblings use `aFormRoot` or `f`. Elsewhere in these classes, for example in `buildRef`, the same object is reached as `formRoot`. Reading across the groups means keeping several names in mind for one thing. I want every group constructor to refer to the form root by the same name that the rest of the class uses. Behaviour must stay exactly the same: same children, same order, same ids.

Today both constructors of `Group__B1030__sid9__Post417__2` take the form as `form`. The single-name constructor passes it on through `this(...)` with a null name array, then sets `this.name`. The array constructor passes it to `super` and to each of the four children: the `HenterVerdier` `Attr` with id 5677, the `Endless23` node with 5678, the `Field__StandardBoolean` with 5705, and the `Field__StandardButton` with 5707. Sibling groups do the same thing under the names `aFormRoot` and `f`, while `buildRef` in at least one of them reads `formRoot.attr`. My fix is a pure rename to `formRoot` in every such constructor, so the name matches the field that later code reads.

Renaming the parameter to `formRoot` shadows the inherited field inside the constructor. The `name` parameter already shadows its field, which is why the code writes `this.name`. Every use in the constructor passes the object on, and the superclass probably stores this same argument in the field, so the parameter and the field should hold the same reference. I will confirm that in `Group`'s constructor before relying on it. If some future constructor body needs the field explicitly, it has to write `this.formRoot`.

The other group classes need the same rename so the naming is uniform. Nothing else should move: the child order, the array size of four, the ids, and the `Cache` references all stay as they are. A test should build each renamed group and check that behaviour is unchanged. It should confirm that `subNode` holds the same four children in the same order, that each child got the same form instance as the group, and that `buildRef` still runs over every slot.